On the transfer amount screen, the app can crash if the fee rate has not been set yet. This happens when the user types an amount, or when they confirm before the rate is available. A missing fee rate should be tolerated quietly so that the screen stays usable.

`fee` is probably a boxed Double, since the change lets it be compared against null. In the text watcher, the `fee!=0` check unboxes `fee`. While it is still null, probably because the rate has not arrived yet, that unboxing throws, and it happens on every keystroke. The confirm path has the same gap. When the multiple-of-`invest_amount_base` correction does not return early, the method goes on to build the Bundle for the next step, and a null fee probably gets used there too.

The smallest fix is to guard both places and not invent a default. In the watcher I check null before the zero comparison. A null fee then behaves like a zero fee: the fee text and the scaled interest are not refreshed. In the confirm handler I return early when `fee` is null, so nothing is passed on without a rate. I don't substitute 0 because that would show a fee that isn't real. The confirm path gives no toast, so the tap silently does nothing, and that may need revisiting. A test should check three things: typing with a null fee does not crash, confirming with a null fee does not proceed, and a non-null fee still updates `tv_transfer_fee`.